When a shopper picks a delivery date and time slot at checkout and then adds a new address there, the checkout pages reload and the date and slot they already chose are lost. They then have to pick them again, or the order goes out with the default schedule instead. After adding an address, or after logging in mid-checkout, only the address should need choosing again. The date and slot the shopper picked should stay on screen and reach the placed order.

Right now `setUpViewpager()` in `CheckOutScreen` does the same thing every time it runs. It rebuilds the fragments, then writes the default delivery date and time into shared preferences and clears `date_selected`, `time_selected` and `address_selected`. `onActivityResult` calls it after an address is added, and it also runs after login. So each rebuild throws away the schedule the shopper already set. The comments there even describe this reset as intended. That is the cause.

I want the rebuild to keep clearing the address choice, because the new address has to be picked. The date, the slot and their flags should not be touched. One option is to save the schedule before `onActivityResult` rebuilds and restore it afterwards. That spreads the fix over each caller, and the login path would need the same handling. A simpler way is to have `setUpViewpager()` notice it is rebuilding. `paymentCheckout` is already non-null after the first build, so I can check that at the start. It always clears `address_selected`, and on a rebuild it returns before storing the defaults. Only the first build then sets the initial date and slot. The comments in both places need updating to match.

In the checkout test I'll choose a non-default schedule rather than the first date and slot, so a reset would actually show up. After the address is added and the pages reload, the test should check that the date view shows the date two days out and the time view shows "04:00 PM - 06:00 PM". The order sent for the failed online payment should carry the same `schedule_date` and `schedule_time_slot`. I'll also check that the payment gateway screen opens without a support action bar.